In the storage helper, several method parameters are named `mContext`. The `m` prefix is the convention the class uses for member fields such as `mFilesDir` and `mCacheDir`, so a plain argument that looks like a field is misleading. It is most confusing in the method that both reads the argument and assigns real fields. The same mismatch turns up in other helpers, including a constructor parameter and an all-caps array parameter. These parameters should follow ordinary local naming, so that fields and arguments can be told apart at a glance. Behaviour must stay exactly the same.

In this class, `getInternalDatabaseFile` and `createBaseStorageFolders` each take a `Context` parameter named `mContext`. Elsewhere the `m` prefix marks instance state. `createBaseStorageFolders` assigns `mFilesDir`, `mCacheDir`, `mExternalDbDir` and `mUserMediasDir`, and in the same lines it reads the parameter to build paths through `getFilesFolderForExternalStorage`, `getCacheFolderForExternalStorage`, `getFilesDir()` and `getCacheDir()`. A reader reasonably assumes `mContext` is a stored field too. That makes it harder to see that the context is only borrowed for the call and never kept.

The fix is a plain rename of the parameter to `context` in both methods, updating every use in the body. I considered storing the context as a real field, since the name almost invites it. I am rejecting that. Holding a `Context` longer than needed risks keeping an Activity alive, and these methods only need it for the length of the call. The rename changes only the parameter name, not signatures or types, so callers are unaffected.

I need to check that nothing in the class has a field actually called `context` that the new parameter would shadow. I also need to confirm that every occurrence inside each body is renamed, so no leftover `mContext` quietly resolves to some field or fails to compile. Both branches of the external-storage check use the context, the mounted branch and the fallback branch, so I have to rename in both. The comments about the "/" prefixes and about `mExternalDbDir` staying unassigned without mounted storage still hold and need no change.

The same convention applies in other helpers, and I am fixing them together. `CGDistanceHelper`'s constructor passes a `mContext` parameter to `super`. `PriceHelper.getCurrencySymbols` has a `PRICE_RANGE` array parameter that looks like a constant, and it is copied into a redundant local. The rename there also means updating its javadoc `@param`. No new tests are needed, since behaviour is identical. A compile plus the existing tests covering storage folder creation and the database path lookup should confirm the paths are unchanged.